Several test classes that run against the in-process stub server each build their own signed-in Drive environment by hand. They create the environment, point it at the local port, post a login and mark the login as done, and several also keep a private helper for form posts to entry.cgi. The copies have drifted: they send different API versions, and not all of them mark the login. I want one shared way to get a signed-in environment and make a call, so the tests stay consistent and are shorter to write.

Right now FileRepositoryNetTest's setUp builds a DriveWorkEnvironment from the Robolectric application and sets a ConnectData for 127.0.0.1 on server.port(). It logs in through its own post helper with USER and PASSWORD, then calls setLoginSuccess(true). That post helper builds a FormBody with api, version "1", method and the name/value pairs, and returns the body string. FileStationSearchTest has the same code. FileInfoFromServerTest, FileIconHelperTest and LabelsTest inline a login that uses version "6" and close the response. FileInfoFromServerTest also never marks the login as successful.

The shared code belongs on StubServerRule, since every one of these tests already holds that rule. signIn(Context) can be an instance method because it needs port(). The form post can be static and take the environment, so tests can keep a thin private post that delegates to it. I considered a base test class, but LabelsTest is Kotlin and the classes use different runners and fields, so a rule method fits better. The rule then needs to import Context, DriveWorkEnvironment, ConnectData and FormBody, and each test drops its ConnectData and FormBody imports.

One edge case is that the login moves to version 1, and the Files list call in FileInfoFromServerTest moves from version 2 to version 1. I expect the stub server ignores the version, but that still needs a look. FileInfoFromServerTest also starts marking the login as done, which should do no harm. The existing tests are the check: they should pass unchanged against the shared sign-in.